The checkout cart adapter has to follow the reworked shared APIs, or it stops compiling. The logged-in state is now read as a property on the user repository, and a points label click exposes its URL as a property. Points rows must behave exactly as before.

In the adapter's bind code, the points row calls `labelClick.getUrl()` inside the `applyToTextView` click handler. It opens a static page only when the URL is non-null, and a click without a URL does nothing. The icon is picked with `userRepository.isUserLoggedIn()`, although both branches give `R.drawable.skarbonka`. The related holders (`CartItemViewHolder`, `CartHotDealItemViewHolder`, `OnlyLoyalFragment`, the cart view model) are moving to `userRepository.isUserLoggedIn` as a property. CartItemViewHolder and OnlyLoyalFragment are also switching to receiver-style helpers such as `mapToVisible()`, `visibleIfNotEmpty()` and `bindToLifeCycle()`. So the user repository, and probably the label-click type, now expose properties rather than getter-style methods, and these call sites break.

I'm only switching the two call sites to property access, `labelClick.url` and `userRepository.isUserLoggedIn`. I'm not touching logic. Collapsing the redundant if/else on the icon would be a separate, behaviour-neutral cleanup, so I'm leaving it alone. The null-URL branch, the recycled-holder hiding and the price helper call stay as they are. A test should pin down three things: a null URL does nothing, a non-null URL opens the static page, and the icon is `skarbonka` for both logged-in and guest users. Any other callers of the old accessors still need a look.